Parsing the highlights list in `JxParse.parseJxItem` crashes on some server replies. An error reply with no "Result" array, such as an expired-key response, should give an empty list. A "Result" entry that is not a group should end parsing and keep the groups already read.

Today `parseJxItem` reads "Result" with `optJSONArray`, which returns null when the key is missing, so the following `array.length()` throws a null-pointer exception. Each group is also read with `array.optJSONArray(i)`, which returns null for an entry such as the string "x", and `jsonArray.length()` then fails the same way. The surrounding try block probably only catches JSON parsing errors, so these nulls escape it. As a result, an error reply or a stray entry crashes the caller instead of producing a usable list.

I could add null checks after each `opt` call. The simpler route is to switch both reads to `getJSONArray`. That turns a missing or wrong-typed value into a JSONException, which the existing catch already handles, and there is only one failure path. The method keeps returning `groupList` as it stood when the exception was thrown. A test should pin two cases. A reply whose "Result" holds one valid group followed by "x" should yield exactly 1 group, and an error reply with `ResultCode` 0, `ErrorInfo` and no "Result" should yield 0 groups.